The Landi reader base class has drifted out of step with the types it builds on. The terminal-info and key-config builders, the SDK's command callback interface, and the reader interface now use different method names, so the class no longer lines up with them. The builder calls also mislabel what each field of the version and certificate responses holds. I want the class brought back in line so it builds, its overrides actually take effect, and every parsed field is stored under a name that says what it really is.

Today the reader parses the version response by walking fixed offsets. It reads a 16-byte product string, then a block of 48 or 64 bytes depending on `extended`, then a second block of the same size, then a third block, then three 10-byte fields. In the extended case it goes on to several 64-byte file versions and finally a 32-byte and a 19-byte field. Each value goes into a `TerminalInfo2.Builder2` through setters such as `setFirmwareVersion`, `setKernelVersion`, `setHardwareVersion` and `setProductName`. Certificate parsing works the same way: it slices 64-byte chunks into a `KeyConfig.Builder` through `setCertificateFile1` to `setCertificateFile11`.

The builders no longer expose those setters. They now use `with...` methods named after the real content of each slot: control file, EMV kernel, PED, key, font file and boot file versions, Bluetooth MAC address, product serial number, and user and parameter file lists. On the certificate side they are FLRC, FSRC, ALRC, ASRC, BRC, ERC, TARC, the IMS root CA, the RKMS signing and encryption certificates, and the customer certificate. The key-config builder type itself is now `KeyConfig.KeyConfigBuilder`. I keep every offset and length exactly as it is and only change which named slot each value lands in. Position decides meaning, so the old generic names were misleading, and a consumer reading `firmwareVersion` was really getting the control file version.

The command side has the same kind of drift. `CommandHandler` implements `CommandListener`, but the SDK now expects `com.pos.device.legacy.CommandCallback`. I write that name fully qualified because the handler already holds a field of type `CommandCallback`, the app-side callback it forwards to, and a plain import would clash with it. The interface's timeout method is `onTimeout2`, and the method that reports a suspended command has to be the override named `onSuccess`. The body still puts `ResultStatus.Suspended` into the map exactly as before. Whether that callback name matches the SDK's meaning still needs a look against the interface. On the reader-facing side, the override that hands off the status handler and logs "release::setting status handler to null" becomes `isConnected()` to match the declared signature. Its body is untouched, and how callers rely on that name is something I still need to check.

Renaming the overrides is the right approach here, not an adapter layer. An adapter would leave two names for one behaviour and would hide the mismatch instead of fixing it. The `@Override` annotations already on these methods mean the compiler confirms each new name against its interface.

There is follow-on work. `maximizeVolume` becomes `raiseVolume`, which is probably called from subclasses, and those call sites need updating. In `BaseReader`, `notifyNotSupported` is now `notifyCommandNotSupported` and `reportError` is now `notifyProgress`, so any uses of those in this class need the new names too. Anything downstream that read values out of `TerminalInfo2` or `KeyConfig` by the old getter names also needs checking.

A test should feed a synthetic version buffer, once in extended form and once not, and assert that each slice lands in the right field. For example, bytes 16 onward of length 48 (or 64) should become the control file version, and the 10-byte field after the third block should be the trimmed PED version. A certificate buffer longer than 448 bytes should fill all eleven certificate fields with the trailing four stripped of non-ASCII characters, and a buffer of 448 bytes or less should yield `CertificateFilesVersionInfoNotAvailable`. A timeout on `EnableRkiMode` should still clear `rkiEnabled`.